Share links for knowledge articles point at a fixed server address written into the code, not at the server the app actually uses. When the backend moves or differs between builds, shared links and Weibo text lead to the wrong place. Article shares, including the Weibo post text, should link to the app's configured server.

In the knowledge detail screen, the share setup builds the knowledgeShare.do link with knowledgeId three times. It is used for setTitleUrl, for setUrl, and in the Sina Weibo callback, where the link is appended after the first 140 characters of shareContent. Every one of these uses a literal host and path. The app already holds its server base in GlobalData.COMMON_URL, so these links ignore whatever server is configured. I plan to replace the literal prefix with GlobalData.COMMON_URL followed by "knowledgeShare.do?knowledgeId=". That probably assumes COMMON_URL ends in a slash and includes the application path, and I still need to check that. The 200- and 140-character truncation stays the same.

Adding a new helper for this one link would be too much, since the other screens just concatenate COMMON_URL as well. The school introduce and settings shares get the same treatment. The list screens start prefixing the shareImageURL extra with COMMON_URL, so setImageUrl here gets a full address. A test should check that the share URL, the title URL and the Weibo text all begin with COMMON_URL and end with the article id.